When a phone's locale starts the week on Monday (for example en_GB), the band is sent the wrong weekday in the phone-time sync. It should always receive Monday=1 through Sunday=7, whatever the locale's first day of the week, so the band shows the correct day.

In CommandW311NSendPhoneTime, the weekday comes from cal.get(Calendar.DAY_OF_WEEK). The shift to Monday=1..Sunday=7 only runs when cal.getFirstDayOfWeek() == Calendar.SUNDAY. But DAY_OF_WEEK is always Sunday=1..Saturday=7, no matter which day the locale treats as the first day of the week. So on a Monday-first phone the raw value goes out unchanged. Sunday is sent as 1 and every other day is one too high. The fix is to drop the isFisrtSunday check and always subtract one, mapping 0 to 7. A locale-specific branch is not the answer, because getFirstDayOfWeek has no effect on DAY_OF_WEEK at all.

The same conditional sits in BleCommand's time packing, so that needs the same fix, along with its comment. Sunday is the edge case: it must come out as 7. A test should set Locale.UK, pair the band, and decode the year, month and day from the "01 02" setting. The weekday byte should match LocalDate's getDayOfWeek().getValue(). The test must restore the default locale afterwards.